The Android UI code casts every findViewById result explicitly, and it casts null in Message.obtain calls too. These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings and leave imports that serve no other purpose. The views and their behaviour should stay as they are.

In FileListAdapter, each list row inflates R.layout.list_item. The code then casts findViewById results to ImageView, TextView and ImageButton before storing them in the ViewHolder fields imageView, titleView and playButton. With a compile SDK where findViewById is declared as generic, the compiler infers the type from the assignment target, so the casts are redundant. Those three widget imports are then only used by the casts and can go. This probably needs a look at the ViewHolder field types, to confirm they are declared as those widget types so inference yields the same classes. The runtime behaviour is unchanged: a wrong view type would still throw a ClassCastException at the assignment.

The same cleanup applies across the project. MoviePlayer, PhotoPlayer and ListFiles pass uncast findViewById results into the ImageButtonController constructor. That relies on overload resolution inferring its parameter type, so the constructor signature needs checking. PhotoPlayer also drops the (Handler) null cast in Message.obtain, which is only safe if the call stays unambiguous among the overloads. Compiling the app cleanly is the main check. A quick run that inflates a list row and opens each player confirms nothing breaks.